Several seller API calls never tell their callers when something goes wrong. One network-failure callback reports success. Many other calls simply go silent when the server answers with a non-200 state, when a JSON exception is swallowed, or when a parsed object such as a favorite answer or an FAQ entry fails to parse. Screens that wait on these callbacks can hang in a loading state, or they act as though the request worked. Every request should end in exactly one callback, either success or error, so that callers can recover and show failures properly.

Most request methods in SellerRequest follow the same pattern. They parse the response, check that `state` is 200, call `handler.onSuccess(...)`, and catch JSONException to call `handler.onError()`. Several of them have no else branch for the non-200 case, so a server error goes unreported. One `onFailure(int, Header[], Throwable, JSONObject)` override calls `handler.onSuccess()`, which is plainly wrong. In one method the catch block for JSONException is empty. In the answer-modify and FAQ paths, a 200 response whose body fails `favoriteAnswer.parse` or `faq.parse` calls nothing at all.

The cause is the same each time except in onFailure: a branch that ends without any callback. I don't want to restructure the methods around a shared helper, because each one builds a different success payload. Adding the missing else branches and filling the empty catch block is the smallest fix, and it keeps the existing shape of every method. I also keep each method's error signature. The methods that already use the no-argument `onError()` stay that way. The answer-modify and FAQ paths report errors with an int, either the server state or -1 when there is no usable state, according to the comments there. So a parse failure in those paths goes through `onError(-1)`, which fits that convention.

One edge case needs care: a path must not fire two callbacks. In the sellerOption method there is an early `return` before `onSuccess`, and the new else branch sits on the outer state check, so it cannot add a second call. Callers that assumed silence on failure may now see errors they never handled. The account manager's seller info callback has a comment saying an empty result still reports success, and that needs updating to describe the real contract. Other callers probably need a look to confirm their onError handling does something sensible.

Tests should feed each request a non-200 state, malformed JSON, and an HTTP failure. Each case should produce exactly one error callback and no success callback. For the answer and FAQ requests, a 200 response with an unparseable body should produce `onError(-1)`.